The e-service result observer hands its selection back through opaque calls such as `g()`, `c()`, `b(...)` and `F0()`. Their meaning is unclear, so the result-return flow is hard to read and check. It should use the readable navigation, saved-state and activity API, keep its behaviour, and match the other result observers.

Right now the observer gets a NavController for the fragment. It calls `g()` on it to get the previous back stack entry, `c()` on that entry to get its SavedStateHandle, and `b("e_service_result", eServiceModel)` to store the model. Only after that does it call `F0().onBackPressed()`. If there is no previous entry, the result is dropped but the screen still closes. The opaque names hide all of this. The comments are the only clue to which entry is meant and what the calls do.

I will swap each call for its named counterpart: `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `requireActivity()`. This is the same rename the other observers and listeners are getting, so the result-passing code reads the same everywhere. I'll keep the null checks, the key and the rule of storing before going back, since callers read the result when they resume.

The `NavHostFragment` line before this, and the `else` branch through `getDataViewModel()`, still need a look for leftover opaque calls.

A test should check two things. With a previous entry, "e_service_result" holds the model on that entry before the back press. With no previous entry, the back press still happens.